The customers API used by the user profile should go through the authenticating ENP Retrofit, not the plain one, so that customer requests carry the user's credentials. The problem is timing. The user profile asks for the API while the application is still starting, before the environment that supplies that Retrofit's base address has been read. Requesting the API must not force the Retrofit to be built too early.

Today `customersApi()` calls `CustomersApiModule.INSTANCE.provideCustomersApi(retrofitProvider.get())`. Each call resolves a Retrofit right away and builds the API on the plain `retrofitProvider`. I want the authenticating ENP Retrofit. Simply swapping in `authenticationRetrofitProvider.get()` would resolve that Retrofit whenever the user profile graph asks for `CustomersApi`. That happens during startup, and probably before the environment that decides the Retrofit's base address has been loaded. The instance would then be built against the wrong address, or fail.

So I return a `java.lang.reflect.Proxy` implementing `CustomersApi`. Nothing resolves until a method is actually called. At that point the handler gets the authenticating Retrofit, asks the module for the real API and forwards the call. It also unwraps `InvocationTargetException`, so callers see the original exception and not a reflection wrapper.

Injecting a `Provider<CustomersApi>` or `Lazy` would also defer the work. But every consumer would need to change, while the proxy keeps the existing type. The catch is that each call rebuilds the API through `provideCustomersApi`. That is probably cheap, but it is worth a look.

A test should check two things. Getting the API must not touch `authenticationRetrofitProvider`. Calling a method must go through the authenticating Retrofit and rethrow the underlying exception unwrapped.